In DialKeyContent, the local names for a key's letter line are unclear: the letters are called `alpha` and their color is called `colorWith`. Rename them to describe what they hold, so the keypad code reads plainly. How the keys look must not change.

DialKeyContent looks up `KEYPAD_LETTERS[key]` into a local called `alpha`. When `showLetters` is true and the value is non-null and non-empty, it draws a second Text. That Text uses a Bold weight and the primary color for the "0" key, and Medium weight with the outline color for the others. The color local is called `colorWith`. `alpha` reads like a transparency value, which is easy to confuse with color alpha right next to a color variable, and `colorWith` says nothing at all. I'll call them `letters` and `lettersColor`, which fits the existing comment about the "letter line".

This is a rename only. The null and empty checks, the 11.sp size, the 2.sp letter spacing and the weight choice all stay exactly as they are. Both names are locals, so nothing outside the function depends on them. The tab-name and DialerTab variable cleanups are separate renames of the same kind. Any existing UI test should still pass without changes. The cases worth pinning down are that the "0" key's letters show in primary Bold, and that no letter line appears for a key that is missing from the map or mapped to an empty string.